When a notification carrying a room news id opens the app, the news item is marked read through a Room database instance that is built and then never closed. Each such open can leave a database connection hanging. The database should be released once the update finishes.

In ActivityHelper, when the extras contain "room_news_id", the code builds a ChrDatabase with Room.databaseBuilder(...).allowMainThreadQueries().build(). It runs the UPDATE that sets is_read to '1' through getOpenHelper().getWritableDatabase(), all in one chained expression. The built instance is never stored, so nothing can close it. Its open helper and SQLite connection stay alive until they are collected, and every notification tap adds another one. That can lead to leaked-connection warnings or contention with other instances on the same "databases" file.

The smallest fix is to hold the instance in a local variable and call close() after execSQL. Closing only on the success path leaves the leak in place if execSQL throws. The existing catch logs through ErrorLogger and moves on, so I should probably use try/finally, or close in the catch as well. A test should check that the row's is_read becomes '1' for the given id and that the database instance ends up closed.